The screens built on the back-title base activity use the hook names setupTitle and setupContent. The base class's hooks are being renamed to setTitleViews and setContentView, and every subclass has to follow or it stops compiling. The avatar chooser also relies on HeadAdapter, whose name and setData method do not say what it holds. I want all these screens to compile against the renamed hooks, and the avatar adapter's names to describe what it does.

ChooseHeadActivity, like BindingPhoneNumberActivity, BussinessAdDetailActivity, CommentPublishActivity and CarServiceListActivity, overrides setupTitle to assign the title field and setupContent to build its view and call setContentView. Once the base class names its hooks setTitleViews and setContentView, each subclass has to rename its overrides, or they no longer match and compile fails. I only rename the overrides. The bodies stay as they are, including CommentPublishActivity's use of isAddComment and the generic fallback title in CarServiceListActivity. One thing to watch: the new content hook is a no-argument setContentView, and inside it the code calls setContentView(view). That is the View overload, so it is not recursion, but it is easy to misread.

In ChooseHeadActivity I also move to ChooseHeadAdapter and call setImageResIds(headIcons) in place of setData, which says what the adapter holds: drawable resource ids for the avatars. The adapter class itself still needs checking so that it matches. The existing comment says gridView must already be set after super.onCreate, so the hooks have to keep running in the same order. A test should open each screen, check its title and content, and check that the grid shows all six avatars with item clicks still handled.